GameDialog keeps the integer it is constructed with in a field called `flag`, even though the constructor takes it as `code`. The listener that receives it also calls it `flag`. Readers have to translate between the two words. The dialog's identifier should use one name everywhere, so its meaning is obvious.

Right now GameDialog's constructor takes `int code` and stores it in a final field named `flag`. `onClick` then passes that field to `listener.onButtonClick`, together with the button tag parsed as an int. SDKUpdateRunner's `onButtonClick(int flag, int which)` treats the value as an identifier for the dialog. A negative value marks a failure dialog to retry, and 0 marks the cancel prompt. So "flag" is misleading, because the value is not a boolean switch. "code" already matches the constructor parameter. I'll rename the field to `code` and use `this.code = code` in the constructor.

Behaviour should stay the same: same value, same listener call, same dismiss. The receiving parameter and its Javadoc in SDKUpdateRunner get the same rename, so the docs talk about negative codes and code 0. No test should change. The existing checks on the retry path and the cancel-prompt path should still pass unchanged.